The store locator map fragment no longer matches the shared map and view helpers it depends on. Those helpers now expose readable method names and a typed marker-click callback, and this fragment still calls the old, unclear ones, so it needs to follow them. There is also a real bug: calling showStores before the map is ready draws nothing, and it never records the new list. A later configureMap then rebuilds markers from a stale store list. The wanted outcome is a fragment that uses the current helper API and always shows the stores it was last given.

Right now the fragment talks to InfoWindowManager through single-letter methods: a(...) for the show animation, b(...) for the hide animation, and further overloads of a for attaching to the parent view, saving state, destroying, taking the map and toggling a window. Elsewhere it uses ViewUtils.whenLaidOut, getMessageHandler().postDelayed(60, ...) and markers.getMarkerStores(). Its MarkerManager subclass overrides onMarkerClick(Marker, MarkerItem) and casts the item to Store. The helpers now have descriptive names: setShowAnimation, setHideAnimation, onParentViewCreated, onSaveInstanceState, onDestroy, onMapReady, toggle, runAfterLayout, postKeyed and getItems. Other callers such as the home screen and the clipped coupons activity are moving to runAfterLayout as well. This fragment has to follow or it probably won't build.

Most of the work is a one-for-one rename, and I want the behaviour to stay exactly the same. The first a(...) call becomes setShowAnimation because it gets the 0-to-1 alpha animation, and b(...) becomes setHideAnimation because it gets 1-to-0. The overload that takes the TouchInterceptFrameLayout root and the saved bundle becomes onParentViewCreated. The one called from onSaveInstanceState and the no-argument one in onDestroy get the matching lifecycle names. The one taking the GoogleMap in configureMap becomes onMapReady, and the two-argument call in the marker handler becomes toggle(infoWindow, false). The 60 passed to postKeyed stays where it is in both places, for the camera move in selectStore and for the deferred enableMyLocation. I am not reinterpreting it.

MarkerManager is generic over the item type, so once its click callback is typed, I can override onMarkerClick(Marker, Store) and pass the store straight to showInfoWindow. That removes the cast. It is cleaner than keeping the MarkerItem signature and casting, and it would fail at compile time if the manager were ever given another item type. In onCameraMoveStarted I qualify REASON_DEVELOPER_ANIMATION through GoogleMap.OnCameraMoveStartedListener. I should check whether the bare import is still present or wanted; qualifying it is harmless either way.

The behavioural fix is in showStores. Today it only touches markers when the manager exists, and it leaves the stores field alone. If the list arrives before the map is configured, it is lost, and configureMap later fills markers from whatever the field held before. I will assign the field first, unconditionally, then update markers if they exist. I am not buffering a pending list, because the field is already what configureMap reads, so one field is enough. Once markers exist, each configureMap call clears and refills the same manager, so the field needs to hold the latest list at that point too. The doc comment needs rewriting to match.

There are a few edge cases. If showStores is called twice before the map exists, the last list wins. If it is called with the map already up, the markers refresh immediately, as before, and the field is now consistent with them. filterMarkers still only acts when markers is non-null, so a filter applied before the map is ready still does nothing. I am not changing that here.

For tests, the new MapFragmentTest already exercises MarkerManager adding, removing and routing a click to its item under Robolectric. For this fragment I would want one test that calls showStores before the map is ready, lets configureMap run, and checks that the markers match that list. A second test should cover marker clicks reaching showInfoWindow with the right Store and no cast failure.